The "view more" click for the department list builds its request as a TextRequest. Other screens build their Volley string requests directly as StringRequest from app.network2. This listener should do the same, so request handling is written one way across screens and is easier to follow. The department-list request itself should behave exactly as it does today.

Today ViewMoreClickListener builds a TextRequest for the department list. It sends a GET (method 0) to ApiUrls.DEPT_LIST_URL with the session's user id appended, uses a ViewMoreRxCallback of kind 2 for the reply and an ErrorHandler(14) for failures, and queues it through c_2.A(activity).add. TextRequest is a thin subclass of StringRequest: it passes the same four arguments to the super constructor and overrides nothing. Other screens, such as CreateRxActivity, FcmTokenRequest and the ABHA listeners, use StringRequest directly. So this listener is the odd one out only by name.

I will swap the import and the constructed type to StringRequest and keep every argument and the queueing exactly as they are. Because TextRequest adds no behaviour, the request does not change. I keep the local variable name to stay minimal. Any other callers of TextRequest still need a look before that class can go. A test should check that the click queues a GET to the department URL with the user id appended and routes the reply to callback kind 2.